The detail page has fallen out of step with the rest of the feed code. Its host interfaces still come from an old listener package. It listens for the old feed event type, so feed events now posted elsewhere never reach it. Its footer calls load-more view methods that no longer match how the other feed screens drive that view. Its panel also receives its view before it is attached to the activity and host. The detail page should build against the shared feed host interfaces and react to the same feed events as the recommend and teen feeds. Its footer should behave consistently with theirs.

Today `DetailFragment` implements `RefreshableHost` and `PanelHost` imported from `shared.app.module.feature.main.feed.listener`. `BaseListFragmentPanel` now takes those interfaces, along with `FeedFragmentCallback`, from `app.feed.host`, so the detail page is implementing a different pair of types than the panel expects. I'll import both from `app.feed.host` and drop the old imports. The feed event is similar. `RecommendFeedFragment` and `FeedTeenFragment` switch their `@Subscribe` handlers to `FeedEvent2`, and the panel base now implements `CommentInternalEventListener<FeedEvent2>`. If the detail handler keeps taking `FeedEvent`, EventBus will silently stop delivering to it, so its parameter changes to match.

For the footer, the existing rule stays as it is. When there is no more data (`!z`) and `detailPanel.listType == -1`, the end state shows; any other page type keeps the load-more footer. Only the calls change: `showEnd()` becomes `showNoMore()` and `showLoadMore()` becomes `reset()`. That lines up with `DetailLoadMoreHandler`, which now calls `showNoMore()` on the same `mLoadMoreLayout` when `hasMore` is false. I still need to check that `reset()` leaves the footer ready to trigger another load and does more than just clear it.

The panel currently gets its event type, video source and channel name, then goes straight to `onViewCreated`. Nothing in that path hands it the activity or this fragment as its host. I'll call `panel.onAttach(getActivity(), this)` right before `onViewCreated`, so anything that reads the host or activity during view setup finds them set. `getActivity()` should be non-null this late in view creation, but a null activity is worth guarding against in testing. Tests should check three things. First, the footer shows no-more only for `listType == -1` with no more data, and resets in every other case. Second, the panel is attached before its view is created. Third, a posted feed event of the new type actually reaches `DetailFragment`'s subscriber.